Every search view and table view hard-codes 15 as the number of rows per table page. Changing the page size means hunting through many views, and they can drift apart. The row count should come from one shared project-wide setting so that all tables stay consistent.

Right now WebResourceSearchViewImpl builds its WebResourceTablePresenter with a literal 15 as the last argument, which sets the page size. The same literal appears in BerthLocation, BerthReview, InvoiceExtract, TimerData, Department, VesselReview, Query and the EventDetail CRUD presenter. Nothing ties these together, so a new default page size would have to be edited by hand in each place. I'll take the value from Config in si.galsavo.mm.enums, the DEFAULT_NUM_OF_TABLE_ROWS entry, and import it in each view. That is better than a constant per view or a field on BaseViewWindowImpl, because that enum probably already holds project-wide settings.

The value has to stay 15 so that behaviour doesn't change, and the presenter constructors need to accept whatever type that entry has. Comments that still say "15 rows" become stale. I'll drop the one in EventFormViewImpl, and the others still need a look. A test should check that every table presenter gets the shared value and that the page size stays at 15.